The transfer-broadcast receivers, registered in HostsActivity and elsewhere, go through calls like `c.l.a.a.a(this).a(...)`, whose names are unclear and which tie the code to opaque internals. Registration should go through the standard local broadcast API, so the code stays readable and keeps building against the current AndroidX libraries.

In HostsActivity, `registerLocalReceiver` builds an IntentFilter for "android.intent.action.TRANSFER_BROADCAST" and registers `localReceiver` through `c.l.a.a.a(this).a(...)`. `unRegisterLocalReceiver` takes it off again with the single-argument overload of `a`. What those single-letter names are is unclear. From how they are called, they are probably a getInstance plus register/unregister pair on LocalBroadcastManager. Relying on them is brittle, and they hide intent.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(this).registerReceiver(localReceiver, filter)` and `unregisterReceiver(localReceiver)`. I'm keeping local broadcasts rather than moving to a global `registerReceiver`. The senders in TransferManager now publish through `LocalBroadcastManager.sendBroadcast`, so the channel has to match. Notifier and TransferManager already have the same swap, and the dependency must be declared in the build. A test should check that HostsActivity still receives a TRANSFER_BROADCAST sent by TransferManager while registered, and stops receiving it after unregistering.